In the comment list, comments that have already loaded get hidden in two cases. One is a failed request, such as a load-more error. The other is a later page that comes back empty. In both cases the page switches to the failed or empty state. Comments that are already loaded should stay visible. The failed state should show only when nothing has loaded, and the empty state only when the first page has no comments.

Right now the showError callback on observeComments always calls boundView.showLoadFailed() and then refreshLayout.finishAll(false). So a load-more failure after a good first page swaps the whole page for the failure view, even though commentAdapter still holds rows. The success path checks only tempData.isEmpty() before calling showEmpty(), so an empty later page also covers content that is already on screen. The comments even say the loaded rows are kept, but the user can't see them.

My fix guards each state switch with the condition that actually matters. For errors I check commentAdapter.getItemCount() == 0, because what counts is whether anything is on screen, not which page failed. For empty results I add result.isFirstPage(), since an empty later page just means there is nothing more, and finishAll(result.isLastPage()) already handles the load-more footer. I still call finishAll(false) on error either way, so refresh and load-more stop. I also need to update the comments to match. Tests should pin four cases: an error with no rows shows failed; an error after rows keeps the list; an empty first page shows empty; an empty later page keeps the list.